The comment-deletion path in ShopTask calls Firestore through short, unclear names such as FirebaseFirestore.b(), q7.g_2, q7.o_2.a and new q7.m_2(-1L). Nobody can tell from reading it what the update does. It should use the named public Firestore API, so the code is readable and matches the rest of the app, which is moving to the same calls. Behaviour must not change.

Today the deletion builds a reference to Couples/<coupleId>/OFM/<docId> with b(), a(), h() and c(). It then fills a map with three entries: the dotted key "comments." plus item.key set to q7.o_2.a, "commentCount" set to new q7.m_2(-1L), and "lastCommentAt" set to q7.o_2.b. It sends that map with g(). From how those names are used in other files, I read a() and c() as collection, h() as document, and g() as update. I also read o_2.a as the delete sentinel, o_2.b as server timestamp, and m_2 as a numeric increment. LoveTreeTask already uses o_2.b for reqAt in the same way.

So I map each one to its public counterpart: getInstance, collection, document, DocumentReference, FieldValue.delete(), FieldValue.increment(-1L) and FieldValue.serverTimestamp(). The call stays update(), not set(). Update fails on a missing document, and the dotted "comments.<key>" path only means a nested field under update semantics. The success and failure listeners stay exactly as they are. I need to add the DocumentReference and FieldValue imports. A test should check that deleting one comment removes only that map entry, lowers commentCount by one, and refreshes lastCommentAt.